The yes/no/cancel prompt handling in the master PM SAVE, and in several other beans, compares the user's answer against bare integers like -1, 16, 8 and 4. Readers have to remember what each number means, and a wrong literal would silently misroute an answer. The branches and comments should say "no answer yet", "yes", "no" and "cancel" in terms a reader can follow without memorising codes.

Today SAVE in PlusAMasterPMAppBean starts inputresult at -1. When the record has changes to save, has thresholds and has no intervals, it calls MXApplicationYesNoCancelException.getUserInput. It throws the yes/no/cancel exception on -1, throws the savecancelled error on 16, and lets any other answer go on to save. The literals only make sense next to the comment that decodes them. I will use the exception class's own NULL, NO, YES and CANCEL constants, which name the same values the code already checks for, so behaviour should not move. I'll confirm in the class that NULL is -1, YES 8, NO 16 and CANCEL 4. I prefer these constants over local ones because they come from the API that produces the answer.

The same pattern recurs in the PR and PO change-status beans, invissue, sub-assembly delete, work package PM selection, the tree control's setMessageReturn reset and the CM access table, so I'll change them together. The comments need the same wording change. The tree control's "case 1" has no named constant I know of, so I'll leave it as a literal. Tests should show that each answer still takes the same branch: prompt on first pass, cancel-save on NO, and save for the rest.